Several methods in this class are cluttered with needless work: Command objects that are created and never used or are immediately replaced, strings wrapped in redundant new String(...) copies, variables zeroed just before being overwritten, Calendar field constants read through an instance, and an opaque shift expression used as a bit mask. This makes the code harder to read, draws compiler warnings, and wastes allocations on a constrained device. Please tidy these spots without changing anything the user sees or hears. Alarm text, spoken digits, month names, lottery numbers and dialled numbers must come out exactly as before.

Most of this class already works. What I want to remove is noise. In the form-building methods, Command locals such as BACK and H_OK, or COK, CBACK and m_back, each start out as a fresh Command("",1,1). String locals start as new String(""). Both happen before any real value exists. The time-reading methods assign time = 0, c = 0 or luna = 0 before the real value is computed. The month method even builds luna as luna + a1 from that zero. Every read of a Calendar field goes through an instance, as in date1.HOUR_OF_DAY, date1.MINUTE, date1.DATE, date1.MONTH and date2.MINUTE. Those are static constants, so that form is misleading and compilers warn about it. Literal text is copied with new String(...) in the month names, the tel: URI, the FS.text result and each digit substring. The lottery mask is written as -1>>>1, which is just Integer.MAX_VALUE with the intent hidden.

None of this causes a bug. The aim is clarity and fewer allocations, so every edit has to keep behaviour the same. Strings here are only compared with compareTo, concatenated, drawn or passed on, so using a literal or the returned reference in place of a copy changes nothing. String.valueOf((char)'0') equals "0", and the same holds for "9", so the digit filter compares identically. In the alarm label, "(A) "+ora1 is already a String, so appending ':' as a char still gives a colon and the (char) cast adds nothing. -1>>>1 is 0x7FFFFFFF, which is Integer.MAX_VALUE, so the sign-bit clearing and the 0..48 range stay the same. luna = a1 matches luna = 0 + a1.

I am not simply deleting every initializer. Where a local must be definitely assigned, I keep or adjust the initializer. In the month method the if/else chain over luna has no final else, so Java cannot prove string gets a value. I keep an initializer there, but as "" and not new String(). The Commands and the strings in the input methods I declare without an initializer. That only compiles if every path assigns them before use, for example before FW.CD.removeCommand(COK) runs. I need to check the code between declaration and use, and the compiler will catch any path I miss. string1 in the text-input method looks unused. BACK and H_OK in the first form method probably are too. If removing them breaks the build, something still reads them and I have to look again.

The alternatives the code suggests are bigger rewrites. One is replacing the twelve-level if/else month chain with an array lookup. Another is folding the repeated Calendar.getInstance() blocks into one. The -1/0 mask idiom in the conditions could also be simplified. All are tempting, but each changes control flow, and I want this pass purely mechanical and easy to check. Those can come later.

Edge cases to keep in mind. Whether the month chain could leave string empty is untouched, since its assignment still starts from "". The lottery retry on a zero draw still runs once and may still yield 0. Digits are still filtered one character at a time, and each digit still maps to its own clip file name. The tel: string passed to Lib_m2.platform_request is the same concatenation.

A test should fix the outputs. It should check the alarm label text for a given hour and minute. It should check that each value of Calendar.MONTH from 0 to 11 picks the same month name, and that only characters from '0' to '9' in the input are voiced. It should check that lottery draws stay within 0..48 and that the platform request receives "tel:" followed by the input. The alarm match in the run loop should still fire exactly when both hour and minute equal ora1 and minute1.